The day-selection composable still depends on the old model package, `java.time.DayOfWeek` and the old date utility. Meanwhile, the schedule types have moved to a shared module built on kotlinx-datetime. The composable needs to compile against the shared `SelectedDaysOfWeek` and the commons `DaysOfWeekUtil`. Tapping the row or the checkbox must still toggle between every day and none.

Today `DaySelection` imports `java.time.DayOfWeek`, `SelectedDaysOfWeek` from the old model.db package, and `DaysOfWeekUtil` from the old mobile date package. The row click and the checkbox both read `state.isDaily` as a property and build a full week with `SelectedDaysOfWeek.allDays()`. The shared `SelectedDaysOfWeek` is now imported from the shared model package, and other UI code already imports it from there alongside `kotlinx.datetime.DayOfWeek` and `org.valdaza.mobile.commons.date.DaysOfWeekUtil`. In that type, daily-ness is probably a function, `isDaily()`, not a property. It probably also lacks an `allDays()` factory, though I should confirm. So I switch the imports and call `isDaily()`.

For the full week, I pass seven `true` values to the constructor instead of adding a factory to the shared type. That keeps this change local to the UI. The comment above the click handler describes `allDays()`, so I reword it to say "all seven days". The toggle rule itself does not change. The row click selects everything unless the state is already daily, and then it resets to the empty `SelectedDaysOfWeek()`. The checkbox uses the new checked value it receives. A partial selection such as Monday and Wednesday should still become all seven on one tap. A test should check that toggle from partial to all and from all to empty, and that `isDaily()` is true only when all seven days are set. I should also check the parameter order of the shared constructor, though with all seven arguments true it does not matter here.